The handlers behind the VIP screen's buttons and data observers have opaque names, such as `invokeInitViewLambda10` and `invokeInitDataLambda0`. They also carry gappy numbers that mean nothing. The trade handler lives in an object whose name contains dollar signs, which is awkward to read and import from Java. Anyone changing the click or observer dispatch has to work out by hand which number is the cancel button, which is a plan slot and which is a payment method. Each handler should be named for what it responds to, and the screen's behaviour should stay exactly as it is.

Today the VipActivity companion holds a set of `@JvmStatic` functions that take the activity first and run their body inside `with(activity)`. VipClickListener's `onClick` switches on `clickType` and calls them: 0 calls `invokeInitViewLambda6`, which finishes the activity. 1 to 3 call `invokeInitViewLambda10` to `12`, which call `clickVip`. 4 and 5 call `13` and `14`, which call `clickPayMethod`. The default branch calls `16`, the upgrade action. VipChangeObserver switches on `observerType`: 0 goes to `invokeInitDataLambda0`, which stores the UserInfo as JSON under "UserInfo", sets RESULT_OK and finishes. 1 goes to `invokeInitViewLambda5`, which fills the three plan slots. Everything else goes to `invokeInvokeLambda1` on an object named `VipActivity$mTradeObserver$2`.

The problem is purely one of naming. The numbers carry no meaning, and they are not even consecutive. That is why VipClickListener needs a comment explaining the gaps (6, 10 to 14, 16). The trade object's name is the one that VipChangeObserver calls. Its backtick-quoted form with dollar signs reads like an internal class name, and Java has to import it as `VipActivity$mTradeObserver$2`. The body parameter is called `it` everywhere, and with `with(activity)` in play that makes it harder to see which value is the payload and which is the receiver.

I'll rename in place. The handlers become `onCancelClick`, `onVip1Click` to `onVip3Click`, `onWechatClick`, `onAlipayClick`, `onUpgradeNowClick`, `onUserInfoChanged` and `onProductListChanged`. The trade object becomes `VipTradeObserver`, with `onTradeChanged`. I'll keep the shape as is: activity first, `@JvmStatic`, and the switch-based dispatch classes. The code does suggest a bigger rework, such as wiring listeners directly and dropping the integer dispatch, but that would touch how views and observers get registered and risk changing behaviour. Readable names are the whole goal here. The click parameters become `view`, and the product list parameter becomes `products`. I'll leave `it` in the UserInfo and Trade handlers, where the body is short.

Behaviour must not move, and I'll say so where the edge cases live. The products handler still only acts when the list is non-null and has exactly three entries. Any other size leaves prices unset and keeps `payCategory` and `upgradeNow` hidden. The click dispatch still sends any `clickType` of 6 or more, or a negative one, to the upgrade handler. The observer dispatch still casts by type, so a mismatched payload throws ClassCastException. The `view` parameter goes unused in the cancel and upgrade handlers. That is harmless, and the parameter has to stay for the uniform call shape.

Both Java dispatchers have to follow. In VipClickListener I'll update the seven calls. The comment about non-consecutive numbering becomes obsolete, so I'll cut it down to the note that out-of-range values run the upgrade. In VipChangeObserver, the import of the odd object name becomes an import of `VipTradeObserver`, and the three calls change. I still need to search the project for any other reference to the old names, for example keep rules or reflection-based lookups. A stale string there would fail only at runtime.

A test should pin the dispatch mapping rather than the names. Click type 0 finishes the activity, 1 to 3 reach `clickVip`, 4 and 5 reach `clickPayMethod`, and other values reach the upgrade path. Observer type 0 writes the "UserInfo" preference, sets RESULT_OK and finishes. Type 1 with three products sets the original-price, unit and present-price texts and shows both views. Type 1 with a null list, or a size other than three, changes nothing. A null Trade does nothing.